Our presenters still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly to `TextView` or other view types, even though those lookups already return the type the caller asks for. The casts are noise, and lint flags them as redundant. Please clean them up so the view lookups read plainly, with no change in behaviour.

In the gift details adapter, `convert` gets the name and value `TextView`s with `(TextView) holder.getView(...)` and then fills them with the detail item's key and value. The variables are declared as `TextView`, so assigning without a cast only compiles if `getView` is a generic method whose return type is inferred from the target. I'm relying on that, and it probably holds, since the same cleanup is being made at the other `getView` call sites. The same reasoning applies to `findViewById` in the gift banner setup, which needs a generic signature there too, as it has from API 26. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

I'm not adding wrapper helpers or changing the adapter class, because the language already does the typing. The same edit goes into the address presenter and the gift presenter so the whole codebase stays consistent. No new test is needed. A build check, plus a quick look that the gift details rows still show key and value in the right columns, is enough.